Dragging a puzzle piece from the tray onto the map is unreliable. When the drag ends, the check that decides whether the piece landed on a place's label reads the drag position, map centre and map offset as a type other than the one those states actually hold. The drag start has the same mismatch with the callout anchor. The drop should be judged correctly: a hit inside the slop radius should count and a miss should not, with no failure partway through the gesture.

In TapDistanceCheck, the drop test builds two points. The first is the pin, which is the drag position raised by $liftPx on y. The second is the label anchor mapped to the screen as scale times the anchor plus the map offset plus the map centre. For example, scale 2, anchor 30, offset 10 and centre 200 give 270. Each coordinate except the x of the drag position is read by casting getValue() of $dragPosition, $mapCenter$delegate or $mapOffset to Offset and taking packedValue. The states probably hold c0.c_2 values, not Offset, so the cast fails and the comparison against the slop radius never happens. VisitStateUpdater does the same when it subtracts the touch point from $calloutAnchor$delegate. Only the x of the drag position already goes through PuzzleScreenKt.readOffset.

The smallest fix is to cast to c0.c_2 at every read, in both callbacks, and leave the arithmetic alone. The name c0.c_2 is unclear, but it is what these states appear to hold. I could route every read through readOffset instead. That would leave the y of $dragPosition needing the same treatment, and I would be changing more than the type at each read.

The wider wiring also has to change. The drag gestures move into mapFlowLoader, which becomes internal and hands VisitStateUpdater, TapDistanceCheck and DraftActionHandler to detectDragGestures as function types. SpotPointerHandler stops building them itself. I still need to check one thing: VisitStateUpdater writes new Offset(offset) into $dragOffset, so I should confirm its readers expect that type. A test should drag a piece so the pin lands just inside and just outside the slop radius of a label's anchor under a non-unit scale and a non-zero map offset. It should check that only the first case counts as a drop and that the drop target starts cleared.